Cancelling a troop treatment currently does the wrong thing. When treatment starts, the wounded troops are moved into the hospital instead of being taken out of it. When the player cancels, they are charged the treatment cost again instead of getting it back, and the wounded are removed from the hospital instead of being returned to it. Starting then cancelling should leave the player with the same resources and wounded troops they had before.

The treatment code also needs to keep compiling and behaving correctly against the reworked City model and the relocated quest categories.

In TreatmentTask, start() records the troop id, count and a cost reduction taken from the hero skill REDUCE_TREATMENT_COST. It then calls player.moveToHospital(troopId, amount). claim() is really the cancel path, since it reports sendTreatmentCancel. It prices the cost with the stored costReduce, calls player.payCost(cost) and then player.removeHospitalized(troopId, troopCount). Those two operations are inverted. Starting a treatment should pull the wounded out of the hospital, and the payment for the treatment presumably happens elsewhere at start. Cancelling should give that payment back and put the wounded back. As written, a cancel charges twice and loses the troops. So start() should call removeHospitalized, and claim() should call refund followed by moveToHospital.

I am keeping claim()'s ordering. The cost still has to be computed before reset() clears troopId, and it still uses costReduce as it was fixed at start. That way a skill change mid-treatment does not alter the refund. I am also not renaming claim() to cancel(), because callers elsewhere probably depend on the name.

The City model is being reorganised at the same time. The skill lookup becomes getSkillValue, used in both calculateCost and start(). Treatment speed is read through getTreatmentSpeed instead of getHospitalSpeed. Quest categories move out of Journal into the quest package, so the HEAL progress call in the finish path switches to QuestCategory.HEAL. TrainingTask gets the same treatment: getSkillValue, refund on cancel, and the quest import. Boosts also moves to getSkillValue. I still need to check that getSkillValue returns the same scale that getSkillBonus and getSkillLevel did. Boosts multiplies the value by 10 in scaledFromOption, so a scale mismatch would change both costs and battle stats.

A test should start a treatment and check that the hospital count drops by the amount. It should then cancel and check that the hospital count and resources return exactly to their starting values, including when the skill level changes between start and cancel. A finished treatment should add the troops to the city and record HEAL progress for that troop id and count.